Two features on the test servlet's pages have no test coverage. In the view-type-tool session, the "More..." option of the crosstab's paging control should open a Find Measures dialog listing every measure. Searching should narrow the list, and choosing a member should page the crosstab to it and close the dialog. On the default grid page, the Save button should answer with the view's XML, served inline as a file named after the view. Both need tests that check the rendered output, so later regressions in either feature are caught.

The test harness builds the request and response as proxies. The response proxy returns the shared writer for getWriter and null for every other call, so setHeader is silently dropped and getOutputStream returns null. That is fine for page rendering, which only uses the writer. A save that answers with XML probably writes to the output stream and sets a Content-Disposition header. Against the current proxy it would likely fail on the null stream, and no test could see the header.

I'll extend the proxy in two places. When setHeader is called, I record the name and value in a new map, m_headers. When getOutputStream is called, I return a ServletOutputStream whose write(int) feeds the same buffer, text, that backs the writer, so get() returns the XML like any page. ServletOutputStream also requires isReady and setWriteListener. They are trivial here: always ready, and the listener is ignored. JUnit makes a fresh instance per test, so the map starts empty each time, just like m_sessionAttributes.

The save test should not hard-code the button's target. I'll scan the default page for the first submit script of the form {'source':'…','event':'…'} that appears in the same attribute as the ">Save<" label. Excluding double quotes between the script and the label keeps the match inside the button. Then I assert that the event is bi_save and post exactly that source and event back. That proves the button is wired to the view's thin bean name and not just that some handler exists. The answer should start with an XML declaration, contain the Table object, and carry the header "inline; filename=" plus the source name and ".xml".

For the find member test, I switch the servlet to ViewTypeToolTestSession and then post bi_initFM on source fm with bi_layer 0, which is what the paging control's "More..." posts. A small helper cuts each page from "Find Measures" onward, so the checks only look at the dialog and not at the crosstab above it. If the dialog is missing, indexOf returns -1 and substring throws, which still fails the test loudly. The full dialog should list Sales, Costs and Units. A bi_search for "Co" should keep Costs, drop the other two, and offer the link that posts bi_page with bi_0ct set to 1.

Finally I post that bi_page to the crosstab. The page control should have Costs selected, and a known Costs figure, 74,587.00, should appear in the grid. "Find Measures" must be gone, which pins down the rule that any request not handled by the dialog itself closes it. The data figure depends on the sample data, so it may need updating if that data changes.